In the local folder browser, choosing "edit tags" after ticking files opens the tag editor on the wrong tracks. It gets whatever was selected the last time tracks were loaded, not the files ticked now. The editor should open on exactly the ticked files, the same way adding to a playlist already picks up the current ticks.

In browseLocalFoldersActivity, the android_editmp3 branch checks hasTickedItems() and then puts selectedAudioIds into the bundle as "audioIds". The comment there admits that this list is only what LoadTracksTask last filled. It never collects ids from the current ticks. So if the user ticks a file and goes straight to edit tags, the list is stale or empty. The add_to_playlist path already gathers the ids of ticked files and folders. I'll do the same here and run LoadTracksTask's doInBackground() before filling the bundle. Calling it directly keeps it synchronous, so selectedAudioIds is filled before the fragment is created. I could write a second id collector for this branch, but reusing the task means ticked folders expand the same way they do for playlists. I should probably still check that doInBackground is fine to run on the main thread for large folders.

The test belongs in LocalFolderBrowserTest. It opens "Harbor Lights", ticks only "02 Evening Fog.mp3", clicks android_editmp3 and idles. Then it asserts that the "mp3Diag" fragment's "audioIds" list equals just that file's id, from MediaStoreQueries.getIdByFileName.